BaseViewModel refers to a LiveData type by an unclear name, `x`, and calls `k` on it to push state. This keeps the class from compiling or reading clearly. It should expose its state through the standard AndroidX mutable LiveData type, so that observers receive each update on the main thread.

BaseViewModel declares stateLiveData as `x<Data>()`, imported from androidx.lifecycle. In updateState it launches on Dispatchers.Main through viewModelScope and calls `stateLiveData.k(newState)`. Neither name is a real androidx.lifecycle API. They are probably meant to be MutableLiveData and its setter. I am using MutableLiveData and setValue rather than postValue. The coroutine already runs on Dispatchers.Main, and setValue must be called on the main thread, so it is correct here and delivers the value synchronously. postValue would add a second hop and can drop intermediate values.

The public surface stays the same: stateLiveData remains a val, and updateState keeps its signature. Subclasses and observers that read stateLiveData probably need a look to confirm they rely only on LiveData behaviour. A test should pin down that updateState delivers each value to an observer on the main dispatcher and that successive updates are all observed.